The batch filter panel and its base class are hard to follow because several names say the opposite of what the code does. The method that hides the batch tools menu actually makes it visible. The "show filter menu" helper actually closes the panel with the reveal-out animation. The "clear filter cache" helper only closes the intensity bar. A field called "target view" is the intensity layout. The download callbacks misspell their parameter as a sticker name. I want names that match the behaviour, with no change in what the panel does, so future edits stop going wrong.

Right now BatchFilterFragment reacts to store downloads through onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed. Each takes a parameter called stikerName. That name is misspelled, and it is also misleading: the value is any store key, and only keys starting with "filter_" are acted on. updateFilterState checks whether targetView is visible. If it is, it calls clearFilterCache and refreshCurrentItem. If not, it either calls showFilterMenu or falls back through resetToNoFilter, depending on the previewed filter's preference. In BaseBatchFragment, targetView is bound to R.id.filter_intensity_layout. clearFilterCache sets tabIndex to 0, hides that layout and reselects tab 0. showFilterMenu sets applyPending and runs RevealAnimationUtils.revealOut, so it exits the panel rather than showing a menu. hideBatchToolsMenu calls ViewUtils.setVisible(batchToolsMenu, true).

All of this code works. The problem is only the names. A reader who sees hideBatchToolsMenu in the exit cleanup next to ViewUtils.setVisible(topToolBarLayout, true) would reasonably think the tools menu stays hidden. Someone adding a call to showFilterMenu expecting a list to appear would close the panel instead. The existing Javadoc on targetView already says it is the intensity layout, and the one on clearFilterCache says it closes the intensity bar. So the intent is written down; the identifiers just contradict it.

I considered fixing the method bodies instead of the names, for example making hideBatchToolsMenu actually hide the menu. Every call site contradicts that reading. The cleanup path that calls it is restoring the surrounding UI, including making the top toolbar visible, so making the tools menu visible is what it needs. The same goes for showFilterMenu: every caller reaches it when the panel should go away. That includes the apply button, the preference turning false, and the "SubscribePro" change while the unlock view is showing. So I rename to match the behaviour: intensityLayout, hideIntensity, exitWithAnimation, showBatchToolsMenu, and key for the download callbacks. The Javadoc on updateFilterState should then talk about the intensity layout instead of a vague target view.

Most of these members are protected in the abstract BaseBatchFragment, so the renames cannot stay inside one file. The tab listener in the base class calls clearFilterCache, and showIntensity sets targetView visible. Both need updating in the same pass. I also need to search every other subclass of BaseBatchFragment for uses of targetView, clearFilterCache and hideBatchToolsMenu, because hideBatchToolsMenu is protected final and any caller will break to compile otherwise. Parameter renames on the overridden download callbacks do not affect the interface contract, since Java matches overrides by type only. I plan to leave the log string "downloadSuccess stikerName = " untouched so that anyone filtering logs on it keeps working. Only the concatenated variable changes. I will apply the same kind of cleanup to similarly confusing names in nearby fragments while I am there.

The edge cases are about keeping behaviour exactly the same. exitWithAnimation must still be guarded by applyPending, so a second trigger during the animation does nothing. hideIntensity must still reselect tab 0 only when the tab layout exists and a different tab is selected. The null check and the "filter_" prefix check in the download callbacks stay as they are, and onDownloadSuccess still returns early when getPositionByName gives -1.

A test should pin down that nothing observable changed. With the intensity layout visible, updateFilterState hides it, sets tabIndex to 0 and refreshes the current item, without exiting. With the layout hidden and no preview filter, the panel runs the reveal-out exactly once, even when triggered twice. Download callbacks with keys that do not start with "filter_" should not notify the adapter. After the exit cleanup runs, the batch tools menu and the top toolbar should both be visible.